The paging-state adapter for the contacts-for-agent query refers to names that are unclear and do not belong to Apollo's public API: a writer type `f_2`, a writer method `m0`, and short adapter members `Adapters.f` and `Adapters.m`. It should read and write the `hasNextPage` and `endCursor` fields using Apollo's standard JSON writer and built-in scalar adapters. The adapter then matches its sibling adapters, can be read and maintained, and keeps producing the same JSON.

Today `PageInfoAdapter` reads `hasNextPage` through `Adapters.f` and `endCursor` through `Adapters.m`. Its `toJson` takes a `t2.f_2` writer and names each field with `writer.m0`. The read side already uses Apollo's `JsonReader`, so the two halves are inconsistent. The `toJson` override probably does not line up with the `Adapter` interface, which expects a `JsonWriter`. What `f`, `m` and `m0` mean is only guessable from context. The type of each variable suggests a boolean adapter for `hasNextPage` and a nullable any adapter for `endCursor`, so I'm relying on that reading.

The fix is to import `JsonWriter`, `BooleanAdapter` and `NullableAnyAdapter` from the apollo3 API, call them directly, and use `writer.name`. I'm importing the top-level adapters rather than keeping a qualified `Adapters.BooleanAdapter`-style form. The sibling adapters (`PageInfoAdapter2`, `ContactAdapter`, `TypedWrapperAdapter`, `TypedNodeAdapter3`) are moving the same way, using top-level adapters and the `obj`/`nullable` extensions, and the unclear writer type has to go from all of them together. The other adapters built on `f_2` probably need the same treatment too, so I still need to check them.

Behaviour should not change. Both fields are still written unconditionally, including a null `endCursor`, which `NullableAnyAdapter` emits as JSON null. `endCursor` stays untyped, so whatever JSON value the server returns is written back unchanged. A test should round-trip a page info with `hasNextPage` both true and false and with `endCursor` as a string and as null. It should assert that both keys are present in the output, with `endCursor` emitted as null when it is null.